The score list loads its main list, period and odds data through one merged request whose subscription is never tied to the view model's lifecycle. When the screen goes away the request keeps running and can still post results or errors. It should stop with the view model.

Right now the method merges three streams: dataListObservable, the period stream and the odds stream. The period and odds streams each fall back to an empty response on error, so only a failure of the main list reaches onError, which calls matchDataListResult.setError with the code, message and type. The result is observed on the main thread and subscribed, but the Disposable that subscribe returns is thrown away. Nothing disposes it when the view model is cleared, so a slow network call can finish after the user has left and still write into matchDataListResult.

I'll pass the whole chain through onScopeStart, which probably registers the Disposable with the view model's scope so it is disposed along with it. That reuses the existing base-class mechanism instead of adding a CompositeDisposable field here. The fallback behaviour and the error path stay exactly as they are. The separate per-sport requests in the getSportType(params) == 1 branch probably have the same gap and still need a look. A test should check two things. Once the view model is cleared, neither data nor setError reaches matchDataListResult. A failing period or odds request must still let the main list arrive.